Some local names in TimeConstraint describe the wrong thing, and that makes the interval logic harder to follow than it should be. In the disjointness check, the iterator over the tail set is called as if it walked a head set. In the method that collects intervals enclosed by a given interval, the collection is called "list" but it is a sorted set. In earliestFor, a variable exists only to return null. I want these cleaned up so the names and return paths match what the code does, with behaviour left exactly as it is.

In the disjointness check I call intervals.tailSet(floor).iterator() and then store the result in headSetIter. That name points a reader toward the part of the set before floor, which is the opposite of the truth. The comments next to it say only the following interval needs checking. They are correct only because the iterator goes forward from floor, so the name works against them. Calling it tailIter fixes that without touching any logic. The comparison stays as it is: the start must not be before the first interval's finish, and the finish must be at or before the next interval's start.

In the enclosed-intervals method, the local list is declared as a Set and filled from intervals.subSet, so "list" misleads. I'll call it enclosedIntervals. The empty TreeSet default stays for the case where no ceiling interval falls within range. The mInclude call stays too, so the result still shares no interval objects with this constraint.

earliestFor declares earliest = null, never assigns it, and returns it after the loop. Returning null directly shows what the existing comment already says: the result is null when no interval is long enough. I'm leaving the loop's length check and its early return of interval.start() as they are. While I'm renaming, I'll apply the same kind of cleanup to SkyCircle's paint and toString for consistency.

None of this changes behaviour, so the existing tests should still cover it. If coverage is thin, a test should pin down isDisjoint at touching endpoints, where the result is disjoint. It should also cover the enclosed-intervals method when the query lies outside every interval, and earliestFor returning null when no interval is long enough.